ItemsListContent takes most of its constructor parameters as the opaque type g1_2 from app.observe. That type's meaning is unclear, and it gets cast to State<Any?> in the class body. The parameters should instead be declared as Compose mutable state holding Any?, so the signature says what the class receives. The same cleanup applies to the other screens that pass these states around.

Today ItemsListContent imports app.observe.g1_2 and declares title, subtitle, badge, items, emptyLabel, itemLabel, itemIcon, itemValue, footerTitle, footerSubtitle and footerAction with that type. The body then assigns each one to a State<Any?> property, so in practice g1_2 only serves as a state holder. Callers such as profileRoute already treat collectAsState results as mutable state, and I plan to change those casts as well. I'll switch every g1_2 parameter to MutableState<Any?>, import androidx.compose.runtime.MutableState, and drop the g1_2 import. Since MutableState extends State, the existing property assignments stay valid without a cast. I'll keep count and listSpec as they are.

This has to happen in step with ScreenLambda, BarLayoutLambda, DeferredAction and the login route. Otherwise some call sites would still pass or cast g1_2 and the two types would no longer match. It's probably worth checking whether anything else still refers to app.observe.g1_2. A compile is the main check, plus a check that the list still renders the same values from those states.